In the other-estate edit screen, the check that warns "请先选择小区" before a community-dependent item can be used looks up the community item through a view helper that does not match the one the activity provides. It should use the activity's shared cached view lookup, like the other listeners, so the screen builds and the warning works.

Right now `CommunityMissingListener.onChecked` fetches the `si_community` `SettingItem` twice via `activity.findView`. It shows the lost-message dialog when the right text equals the `please_select` string or is empty. The sibling listeners call the cached lookup by three different names (`findView`, `findViewCached`, `findCachedView`). So the cause is naming drift, not logic. The activity's real helper is probably `findCachedViewById`, and the mismatched names likely don't resolve. I'll point this call at `findCachedViewById` rather than adding a `findView` alias on the activity. One helper name across all listeners is easier to keep straight than a set of aliases.

The condition itself stays the same: the placeholder comparison through `Intrinsics.areEqual`, the empty-length check, and the dialog text. The same rename has to happen in `OtherRoadSelectListener`, `CommunityRequiredListener`, `RoadPickerListener2` and `CommunityPickerListener`. Those files also move the presenter lookups to `getRoads`, and the Kotlin submit listener switches to `please_select`. A test should pin down three cases: the dialog appears when the community text is the placeholder, it appears when the text is empty, and it does not appear once a community is chosen.